A handful of catch blocks in RealnoteManager name their caught exception `e1`, while the rest of the class uses a plain `e`. The odd name hints at a second exception or an earlier handler where there is none, which trips up readers and reviewers. These handlers should follow the class's usual naming, and their logging and behaviour must stay exactly the same.

Four handlers use `e1` as the exception name: getUrlLink, which passes it to AppLogger.instance.logWarning with the "getUrlLink exception:" message, and three others in the async JSON-building path and the note/attachSharedNote area, which hand it to Util.instance.logException. Nothing in these blocks needs a distinct name. There is no nested try and no outer `e` for it to shadow. So I read `e1` as a leftover, and I want to rename it to `e` in each of these four blocks. I'm leaving the exception type, the caught `Exception`, and the calls themselves untouched. The getUrlLink message stays word for word apart from the interpolated variable name, so logs look the same.

I'm not pulling the repeated try/catch-and-log pattern into a shared helper. That would change structure around the `return@xasync` lambda and go beyond a naming cleanup. Since the names are local to their catch blocks, no other file or caller is affected. No behavioural test is needed. It is enough that the class compiles and that these handlers still log through the same calls.